In the policy search screen, a user picks a province and then one of its cities. The city event that goes out carries the province name, but not a usable province id. Anything listening for the chosen city cannot tell which province it belongs to by id, and has to fall back on the name. Choosing a city should produce an event that carries both the province name and an id for that province. The id should be the province's place in the list the backend returns. A test should cover picking a city from a province that is not the first one.

In CityFragment, when a province is picked, the handler leaves early on a guard. Otherwise it records mProvinceName from cityBeanList at that position and builds the city rows for that province. It never assigns mProvinceId, so the id that later goes out with the chosen city is probably empty or left over from earlier. Subscribers to AddressCityEvent therefore get a correct mProvince but a meaningless mProvinceId.

The fix is one assignment next to the name: mProvinceId = String.valueOf(position). I use the position because the policy listGroup data only gives each province a name and a list of city names. There is no id field to read, so the index in that list is the only stable identifier the fragment has. It also lines up with how the province list is already indexed by cityBeanList.get(position). It is a string because the event field is compared as text. The assignment goes after the early-return guard, the same as the name, so a rejected position leaves both fields unchanged. The first province will report "0". Consumers that treat an empty string as "no province" still need a check, but that is outside this fragment.

Nothing else seems to need changing for the event itself, since the name already reaches it through the same fragment state. It is still worth a look at where CityFragment builds the event when a city row is clicked, to confirm it reads mProvinceId rather than some other field.

The test in SpecializationFormsTest should pin down the realistic path. It answers listGroup with two provinces, 北京市 and 广东省, each with one city. It opens PolicySearchActivity through SpecializationRouterManager and registers itself on EventBusManager with a main-thread @Subscriber that collects AddressCityEvent. It waits for ProvioneFragment and clicks the second row of rv_tab_province. Then it waits for CityFragment and clicks its first row, using ll_address_content_root both times. Choosing the second province matters, because with the first one a missing id could be mistaken for a correct "0". The assertions are that the first event has mProvince 广东省 and mProvinceId "1". Registering after the screen opens and unregistering in a finally block keeps the subscriber from leaking into other tests, even if a wait times out.